The VIP product detail page shows only the bare story list. It lacks the product's description: the intro page, free stories, selected comments and purchase notice. There is also no way to see all of a product's selected comments. Buyers need this content to decide before paying, so both should be added.

HttpRequestHelper wraps each backend endpoint in a small static method that builds params and calls get. For products it already has getProductDetail, which fetches "product/detail" by int productid. Nothing fetches a product's description or its selected comments, so the reworked VipProductDetailActivity has no data for a description tab. A separate full-comments screen has no data either. I'll add two wrappers in the same style beside getProductDetail. getProductDesc hits "product/desc" with the int id, matching getProductDetail. getProductGoodComments hits "product/goodcomments" and takes a String id, because the comments activity receives the id as a String intent extra and passes it straight through. I'm keeping calls behind these helpers, not building requests in the activities, to match how the rest of the app talks to the server.

The callers are the changed detail activity and a new ProductGoodCommetListActivity. The comments activity only fills its adapter when CommentData parses, reports OK, and has a non-null result.list. A test should pin down that each helper sends the right path and the productid param.